The fund request classes, including the one that cancels a cash order, still use the old base model, the `RxUtils` helpers and the Retrofit `service` handle. The shared networking layer has moved on, so these classes need to build against the current base class, Rx utility and API handle.

Right now `CancelCashOrderApi` extends `com.solvotia.wt.main.BaseModel` and builds a JSON body holding `reqId` and `orderNo`. It sends that through `FinancialRetrofit.SINGLETON.service.cancelCashSubscribe`, then chains `RxUtils.RetryImpl()` in `retryWhen` and `RxUtils.defaultProcess()` in `compose`. The shared layer it leans on has moved: the base class now lives at `com.qiniu.chart.model.BaseModel`, the Rx helper is `RxUtil`, and the Retrofit interface is reached as `api`. I am repointing the imports and calls. I am not adding shims, because every sibling class in `fund.api` needs the same update anyway.

The request itself stays the same: same body fields, same endpoint method, same order of retry and then transform. I am mapping `RetryImpl` to `RxUtil.RetryWithDelay()` and `defaultProcess` to `RxUtil.applyApiTransformer()`. I should check that the retry count and error mapping behave the same, since they probably differ in detail. `ProfitRangeApi` keeps its reversed order, transform before retry. A test should check that the cancel call still reaches `cancelCashSubscribe` with `orderNo` and `reqId`, and that API errors still arrive in the same form.